Level loading keeps its own hardcoded count of game modes, separate from the list of mode names the game uses elsewhere. Adding or removing a mode means updating two places, and if they drift apart, levels get bucketed wrongly. The mode count should come from one source.

Today LevelConfig declares a public constant MODE_COUNT set to 6 and uses it to size the outer list of per-mode level lists before reading levels.txt. The game already has GameConfig.levelNames, which probably lists the modes by name. The two values are kept in sync by hand. If a mode is added to levelNames but not to MODE_COUNT, a level tagged with the new mode index has no list to go into, and the load probably fails or drops it. I'll drop the constant and size the loop from GameConfig.levelNames.length, importing GameConfig, so the names array is the single authority.

Removing MODE_COUNT rather than pointing it at levelNames.length avoids keeping a redundant alias. It is public, though, so I need to check for any other reference to LevelConfig.MODE_COUNT before deleting it. A test should load levels.txt and assert that the number of mode lists equals levelNames.length and that every mode index in the file falls inside that range.